When an invitation cannot go through, the invite screen has no way to tell the user. Sometimes the attempt just did not succeed this time and trying again may work. Other times it failed outright. The screen should be able to show a short notice for each case, with an OK button, so people are not left guessing whether their invitation was sent.

Today InviteFragment is a plain Fragment that builds its layout and answers false from onSearchRequested. It has nothing for reporting how an invitation ended. I want two small notices: one saying the user may try again, and one saying the invitation could not be sent. Each is a single message with an OK button that only closes it. I'll make them public static nested classes extending ZMDialogFragment and build them in onCreateDialog with ZMAlertDialog.Builder on requireActivity(). That matches CallErrorDialog in IMView. Because they are static, the fragment manager can recreate them after a rotation. An anonymous dialog would be lost at that point.

I considered one class that takes the message as an argument, the way E2eCannotSendDialog passes a message id. I'm choosing two argument-free classes instead. They need no Bundle and cannot be shown without a message. This needs new imports and two strings, zm_msg_invite_retry and zm_msg_invite_failed, in the resources. Whoever reports the send result still has to show these dialogs, and that call site needs a look. A test should confirm each dialog shows its own message and that OK just dismisses it.